Each part11 yearbook job test repeats the same boilerplate. It builds a JobHost for a "part11/…" scenario in a @Before method and stops it in an @After method. This copied setup is easy to get wrong and noisy to maintain. The tests should state only which scenario they run.

Right now YbPreviewImgJobTest keeps its own private JobHost field. It creates it with new JobHost("part11/make") in setUp and calls host.stop() in tearDown. The other yearbook job tests do the same thing, varying the scenario suffix: make, list, message, old, growmsg. I want a shared base class, YearbookJobTest, that owns the host field and its lifecycle. Each test's constructor then just passes the suffix, so this one becomes super("make"), and the org.junit.After and Before imports go away.

A constructor argument reads better than an abstract method, because it keeps the scenario visible at the top of the class. The base class has to expose host to subclasses, since tests like PreselectionJobTest use host.app in their own @Before. That means the base's @Before must run before the subclass's, which is JUnit's normal ordering for superclass methods. The test bodies stay untouched, so the existing assertions still run against the same scenarios.